The sync-waiting helper in the timeline test always expects the same three moments ("Street festival", "Hiking", "Breakfast with ann"). A test that seeds an extra "Concert" moment cannot use it, so it copies the timeline wait and the friend-stored wait by hand. The helper should accept the expected timeline from each caller, so every test waits for a full sync the same way.

Right now waitForSync(MainActivity) hardcodes the timeline titles passed to waitForTimeline and then waits until the friend warehouse holds exactly one friend. The filter test uses it directly. The test that adds a "Concert" moment through moment(tokens[2], ...) cannot, because its timeline has four entries. So it repeats both waits inline, including the same waitFor on getFriends().size() == 1. That duplication will drift if the sync condition ever changes, for example if a second wait is added to the helper.

I'll give waitForSync a String... timeline varargs parameter and forward it to waitForTimeline. I considered adding a second overload with the default titles, but then the expected list sits far from the seed data it depends on. Passing the titles explicitly at each call site keeps that list next to the test body. Both callers need updating: the filter test passes the three default titles, and the Concert test passes four titles with "Concert" first, in the order it already uses. The friend-count condition stays at one friend for both tests, which their seeding already implies. Nothing about the assertions changes, so the tests should keep pinning the same behaviour. I should check that waitForTimeline accepts a String array through varargs.